The repository flows rely on opaque dispatcher helpers such as Dispatchers.c() and Dispatchers.b(). Their names say nothing about where the work runs. The flows should use the standard coroutine dispatchers instead, so the threading is clear and behaves consistently across repositories, including CommonDataFlow's logout flow.

commonDataFlow turns apiService.logout() into a one-shot flow and applies flowOn(Dispatchers.c()) to that request. It then collects it inside an outer flow that maps the error code to a DataState, and applies flowOn(Dispatchers.b()) to that before catch. The helper names are unclear. Judging by how they are placed, c() is probably meant for the blocking network call and b() for the CPU-side mapping. I'll replace them with Dispatchers.IO and Dispatchers.Default. I'm keeping the same two-stage layout instead of collapsing everything onto one dispatcher, because the request and the mapping are meant to run separately.

The return type also becomes the non-generic Flow<DataState>. DataState probably stops taking a type parameter, which I need to confirm where it is defined and at its collectors. AppConfigFlow, ChannelRepository5 and DazRepository3 need the same swap. A test should check that a code of 0 emits success, a nonzero code emits an error, and a thrown exception reaches catch and produces the error state through handleError.